The message validator tests message members with bare numbers such as has(4), has(8), has(64) and has(1024). A comment in the file already warns that the same number means different things under has() and isSet(). For example, 8 is OMMQos as a member but CLEAR_CACHE as an indication. That makes these rules hard to read and easy to get wrong when someone adds or reviews one. Each member check should name the member it tests, using the named member constants on OMMMsg. No validation result, log message or count should change.

Each validation routine in this class runs a series of has(n) checks. Each check logs REQUIRED_TO_BE_SET or MUST_NOT_BE_SET with a label such as "OMMQos" or "sequence number", clears valid, and increments _count. The numbers go 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 2048. Each one only pairs with its member through the log label next to it. The comment near the top says the has() and isSet() number spaces overlap, so a literal 8 by itself does not tell a reader which meaning is meant.

I will replace each literal with the OMMMsg member constant that matches the label next to it. That gives HAS_PRIORITY for 2, HAS_ATTRIB_INFO for 4, HAS_QOS for 8, HAS_QOS_REQ for 16, HAS_ITEM_GROUP for 32, HAS_STATE for 64 and HAS_PERMISSION_DATA for 128. It also gives HAS_SEQ_NUM for 256, HAS_CONFLATION_INFO for 512, HAS_RESP_TYPE_NUM for 1024 and HAS_SECONDARY_SEQ_NUM for 2048. The labels make the mapping easy to check, because has(8) already logs "OMMQos" and has(64) already logs "OMMState". The encoder, RwfMsgImpl and RwfMsgParsed get the same treatment. They also use HAS_ID for 4096, HAS_PUBLISHER_INFO for 8192, HAS_USER_RIGHTS for 16384 and HAS_HEADER for 1, plus OMMAttribInfo.HAS_ATTRIB for 32 on attrib info. Using the same names across these files keeps the convention consistent.

One option is a local table of constants in the validator, but that would duplicate OMMMsg and could drift from it. Another is to leave the numbers and only add comments, but the comment at the top shows that approach already falls short. The constants on OMMMsg are the public names callers already use, so I will use those. I will not touch the isSet() checks or the msgTypeName bytes passed to MsgType.toString, such as (byte) 10 and (byte) 6. Those bytes come from a different number space, and mixing that cleanup into this one would blur the point. The comment that says "under has(2048)" should probably mention the constant name instead, but I will keep the comment accurate to the behaviour either way.

The main risk is getting a pairing wrong. The worst case would be swapping QOS (8) and QOS_REQ (16), or PERMISSION_DATA (128) and SEQ_NUM (256), because nothing would fail to compile. I will check each constant against its log label instead of going by position. The negated checks must keep their negation: !has(HAS_ATTRIB_INFO) for the request-type rule, !has(HAS_SEQ_NUM) for the type-9 message and !has(HAS_STATE) for the type-6 message. The type-7 checks must still combine has() with the getSeqNum() != 0 and getSecondarySeqNum() != 0 tests. The order of checks also stays the same, so the log order stays the same.

I need to confirm that each OMMMsg constant really has the value it replaces, because the whole change relies on that. If any constant differs, this stops being a pure rename and becomes a behaviour change. Since OMMMsg is the interface, the constants are compile-time values and can be used directly. No new imports should be needed here.

For tests, I would build messages of each type with and without every member and assert three things against the current behaviour: the return value of each validate routine, the count reported by getCount(), and the logged key and arguments. A table-driven test that sets one member at a time is a good fit, because it would catch any swapped pairing directly. Adding a test that asserts the constant values themselves, such as HAS_QOS == 8, would also lock down the assumption the rename depends on.